The validators for room number, unit number and building number in the property registration activity each store their pattern in a local variable named `telRegex`. That name implies a telephone pattern and misleads anyone reading or changing the checks. Give these locals a name that says what they hold, and keep the validation behaviour exactly as it is.

Today `testFangHao`, `testDanYuan` and `testDongZuo` each declare a local `telRegex`, assign it a pattern and return `value.matches(telRegex)`. None of them has anything to do with phone numbers. The name was probably copied from a phone-number validator elsewhere, and it hides the intent. The room check accepts a letter with an optional digit 1-9, a zero-padded digit, or 10-99. The unit check allows one letter, an optionally zero-padded digit, or 10-99. The building check accepts any non-whitespace run, including the empty string. I'll rename the local to a neutral `regex` in all three methods and leave the pattern strings untouched.

I could name each local after its field, but they are method-scoped and the method names already say which field is meant, so `regex` is enough. The existing comments stay. That includes the note that the dot in `[.\\S]` is redundant and that empty input passes. Those are behaviours I'm not changing here. Since only local names change, any existing tests for these validators should pass unchanged.